The boss interface, Updatable, is described and named as if it were a generic bounded collection: getCount, getCapacity, getFirst and getLast. In practice every boss class uses these for remaining health, full health, the group of parts that bombs hit, and the group whose areas hurt the player. Anyone reading the level scene's HUD and collision code has to know that mapping to follow it. The interface and all its bosses should say what they actually mean, with no change in behaviour.

In BattleScreen, getCount sums the health of mainUnit, upperSub and lowerSub, leaving out the far sub-units. getCapacity returns mainMaxHp plus subMaxHp twice. getFirst and getLast return children.items[0] and [1], which are the hit group and the attack group. update() also calls getLast to switch hasBounds on attack items 1 and 2, depending on whether the upper and lower far sub-units are alive. The names come from Updatable, whose doc comment calls the type a bounded collection of groups. Nothing in the code treats these objects as a collection, so the names hide their purpose.

I'm renaming the four methods in the interface to getHealth, getMaxHealth, getHitGroup and getAttackGroup, and the interface doc should describe a boss. I considered keeping the old names and only adding comments. That would leave call sites like bossUnit.getCount() > 0 unclear, so real names are better. The name Updatable itself stays unchanged because it is a separate concern. Every implementer has to change at the same time or the build breaks: BattleScreen, BattleScene, BossScene and BossBattle. LevelScene's HUD calls and collision code change too, and so does its comment about the core counting only while the count is above 0. Comments in the bosses that mention getFirst, getLast or getCapacity, including the subMaxHp note and the child-order notes, need to follow.

The bodies stay exactly as they are. The far sub-units are still excluded, BossScene's sum can still go negative, and the fixed totals are still 30000, 60000 and 45000. A test should check that the renamed getters return the same values and groups as before. It should also check that the child order, hit group at 0 and attack group at 1, still holds, since both getters and copy() rely on it.